On the organisation list screen, each entry parsed from the server's JSON is held as text-only values, so anything that isn't a plain string can't be carried through to the list and the person screens that follow. Entries should keep whatever values the server returns.

Both `onResult` callbacks on this screen work the same way today. On success they cast `data` to a `String` and create an `ArrayList<Map<String, String>>`. They then parse the result into a `JSONArray` inside a try block. Typing every value as `String` means numbers, flags or nested objects and arrays in the response have to be flattened to text or dropped. Whatever receives this list probably expects richer values too, such as the adapter or the code that opens person details. My fix is to declare both lists as `ArrayList<Map<String, Object>>`. I'd rather not introduce a dedicated model class here, because the map shape is already used in both callbacks and the change stays small. Existing `put` calls with strings keep compiling.

Code that reads values back out of these maps will now get `Object`. I still need to check the loop that fills each map, where the list is handed off, and the consumer signatures. Any reader that assumed `String` needs an explicit cast or conversion.

A test should feed both callbacks a sample response that has numeric and nested fields. It should check that entries keep those values and that the list still renders. It should also confirm that malformed JSON still goes down the existing catch path in both callbacks.